The reminder receiver checks whether notification permission is granted by calling an unclearly named helper, g_2.a, which hides what the check does. I want it to use the standard, readable AndroidX permission check, matching the other color and tint helpers being moved off g_2, so the intent is obvious.

Before posting a reminder, ReminderBroadcastReceiver checks POST_NOTIFICATIONS by calling g_2.a(context, ...) and returns early if the result is not 0. The comment already explains that a nonzero result means the permission is not granted. The name g_2.a says nothing about that. Elsewhere in the project, g_2.b and g_2.c are used where ContextCompat.getColor and getColorStateList are meant, and those are being replaced. So g_2.a here is probably the self-permission check. I will call ContextCompat.checkSelfPermission with the same context and permission string, keep the != 0 comparison and the early return, add the androidx.core.content.ContextCompat import, and drop the import J.g_2 line.

I still need to confirm that g_2.a really matches checkSelfPermission's return values, including on API levels where this permission does not exist, before I treat the swap as behavior-preserving. MainActivity still extends a class named g_2, but my guess is that it is a different class from the J package. A test should pin down that the receiver posts nothing when the permission is denied and still posts when it is granted.